The alarm helper that notifications and the dispatch screen call is named like a generic utility bag, but its job is to decide which screen an alarm opens and to route the user there. Other names in the project are just as vague. I want these helpers named for what they do, so readers can follow alarm routing without opening each class.

Right now NotificationHelper stores the alarm on MyApp, builds its intent from AlarmUtils.getTargetActivity(alarm), and checks the top activity. If that activity is an AlarmPopupActivity and the alarm also targets AlarmPopupActivity, or if it is a DispatchActivity or ContactsActivity, the branch is empty and the default content intent from initBuilder stays. DispatchPresenter uses the same class for containsCurrentUser and navigateByStatus. Target selection, executor membership and status-based routing are navigation work, so I'm renaming the class to AlarmNavigator. I'm not adding a thin wrapper, because that would leave two names for one role. Every import and call site has to move, including both getTargetActivity calls here.

The same naming pass covers MyApp.getUser becoming getUserInfo, TimeUtils becoming CommonUtils, the ref watcher call becoming watch, and the dagger helper calls becoming DoubleCheck and Preconditions, so those callers need updating too. Behaviour must not change. The empty branches keep their meaning, and a null top activity still skips the check. A test should confirm that the target class is unchanged for each alarm status, and that the popup-on-top case keeps the default intent.